When an OPDS feed gives its self link as a relative href, for example "more.json", storing the feed fails or keys it wrongly, because the href is read as an absolute URL. A relative self link should resolve against the URL the feed was fetched from, so the feed is stored and read back under the same id.

Right now selfUrlOf builds a Url straight from the self link's href. A relative href like "more.json" therefore gives either a bogus URL or a failure. OpdsFeedRepository keys the stored feed by that self URL, but a read looks the feed up by the request text. A relative self link breaks that match, and a later read of the feed won't find what was stored. The fix is to resolve the href against the URL the feed was fetched from. I'll do that by passing the request into selfUrlOf through storeFeed and building with URLBuilder(base).takeFrom(href). Absolute hrefs still take over the base, so feeds that already work keep the same id.

storeFeed gets the request as a new parameter. Both places it calls selfUrlOf need the base, and the caller inside withTransaction passes its request along. Any other callers of storeFeed probably need a look too. The test should change the "more.json" feed's self link to the relative "more.json" and check that navigating to it still loads "Fractions".